The delete-articles sync applier still expects the old listen-item entity type. The sync event info now hands out listen articles, so this applier no longer lines up with what the event gives it. It should take those entries, so that sync deletions keep working and the module builds.

DeleteArticlesSyncApplier.apply takes the list from listenEventInfo.getListenItems() and types it as List<ListenItem>. For each entry it reads getItemSid(), logs and handles the case where that sid is empty, and otherwise deletes the matching local document through DocumentListController. The sibling AddArticleSyncApplier is moving to ListenArticle for the element it takes from that same list. This probably means getListenItems() now returns ListenArticle entries, so the current declaration no longer fits.

I only need to swap the import and the two type uses, the list declaration and the loop variable. I keep the local names listenItems and listenItem so the rest of the method is untouched. Renaming them would add noise and match nothing the add applier does. I am assuming ListenArticle still offers getItemSid(), which the add applier also calls. Whether ListenItem is still used anywhere else needs a look. A test should pin down that a delete event with a valid sid removes the local document, and that an empty sid is skipped without failing.